The test suite for the Audio547099 screen (the podcast list with a radio stream and two episodes) checks only opening, saving and reopening the list, sharing and caching. Much of what users do there is never checked. That includes keeping the scroll position, reloading after the app returns, refresh, the "AutoPlayTrack" intent extra, prev/next while another screen owns the player, the context menu's transport actions, seek-bar drags, the toolbar menu, unplayable episodes, cancelling a queued download, and the controls' colour. I want each of these pinned by a test so that regressions show up.

Today the suite opens the screen and waits until the expanded list (podcast row plus two episodes) reaches the player service. It then checks row titles, the saved JSON file, a reopen within 24 hours that does not fetch the feed again, sharing, and the caching flow. Each test's setUp and tearDown also clear the audio cache map by hand to mimic a fresh process. The sibling screen tests drop that same line. I take this to mean the shared test support now handles the reset for every test. That still needs a check, because otherwise cache state would leak between tests.

The gap is behaviour that is only exercised by hand. I extend the existing open-and-reopen test rather than adding a near copy. First I read the theme's colorPrimary and compare it with the music controls' background colour. Then I lay the recycler out two rows high, scroll so episode 1 is the first row fully visible, and close the screen, which pauses it. After reopening, the same row must be first. This proves the scroll position is saved on pause and restored on load. I add a small helper that lays the list out at a given height and returns the first fully visible position. I add another that finds the row whose state icon is visible, so the highlighted track can be checked without reaching into internals.

The lifecycle test deletes the saved file after the first save and then stops the activity. The file must come back and the status must return to SAVED. A restart and resume must report FRESH and must not fetch the feed again. Clicking refresh must show an action view on the menu item while the request runs, clear it afterwards, and raise the feed request count to two.

For prev/next, the edge case is a list that has not loaded yet. Prev must toast error_no_playlist. Once a different screen has played something and closed, next and prev here must move only the highlighted row: nothing is delivered to the service, its playlist stays the same object, and the current item stays the same. After this screen plays its own row, prev must drive the service and reach G784 at row 0.

The context menu on the episode row must offer play but not resume or pause while idle. After play and pause it must offer resume, pause and stop, by the group ids the test uses. A user drag on the seek bar must reach position 1500 and show "0:01". Restart must seek to 0 and reset the episode's stored cache value, and the last steps must resume and then stop. In the toolbar menu, going to the current track while row 0 plays must toast no_current_track, and stop must show no_track. Shuffle-on and repeat-all must read as checked after the menu is rebuilt. Episode 2 has no media info, so tapping it must show the service's unable_to_play error as the title and leave the player stopped. The "AutoPlayTrack" extra set to 2 must start EP1 once the list loads and highlight row 2.

In the existing caching test I queue a download of episode 2 and cancel it before it starts. It must end CANCELLED and not cached, and the rest of the test must still run afterwards.